When a DBC file is imported again and the user keeps the existing objects instead of overwriting them, the result is wrong in two ways. The kept signal IPdus, and the static and dynamic part IPdus of kept multiplexed IPdus, are not placed in the newly created IPdu groups, so those groups end up incomplete. For LIN, a kept schedule table gets a second assignment entry for a frame it already assigns. A re-import that keeps existing objects should produce complete IPdu groups and schedule tables without duplicate entries.

When an existing SignalIPdu or MultiplexedIPdu is kept (isOverwrite returns false), the import only sets signalIPdu to the existing element and moves on. The fresh-creation path probably fills targetSignalsIPdu, which maps each OBLAVEXSignal to the IPdu that carries it and which the IPdu group building most likely reads. On the kept path that map stays empty for the frame's signals, so its IPdus never reach the groups. I will fill the map from the kept objects. For a kept SignalIPdu every signal maps to it. For a kept MultiplexedIPdu, signals whose multiplexed flag is null or "M" in either case map to the static part's IPdu, or to null if there is no static part. Any other signal maps to the dynamic part whose getSelectorFieldCode equals the number parsed from the flag after its first character. If no dynamic part matches, the entry stays null.

Separately, privCreateAssignFrameIdTiming always appends a new AssignFrameIdTiming to the schedule table. When the table itself was kept, it already holds an entry for this triggering, so a re-import duplicates it. I will return early if any existing entry's getAssignedFrameTriggering is the same trigger, compared by identity. That is enough, because a kept table refers to the same triggering objects.

Tests should pin down two things. After a re-import that keeps only the IPdus, every IPduGroup must contain exactly the SignalIPdus plus the multiplexed IPdu's static and dynamic part IPdus. After re-importing lin.dbc, the continuous table must still list only ft_MasterCmd and ft_MasterMixed.